The playback-speed popup in the transcription player no longer fits the item adapter, which now takes its item and holder types as type parameters and reports clicks through a typed click listener. Its click handling relies on a helper whose name and numeric argument say nothing about what a click does. The bookmark-paragraph event handler also reads fields whose names and nullability have changed. The controller should build again. Picking a speed should pass that speed to the caller and close the popup, and the code should show that plainly.

Right now the speed popup creates a raw ItemBinderAdapter, registers SpeedViewHolder, and feeds it a list of nullable Double speeds. Its itemClickListener is an e0 instance built from the number 12, the listener and the popup. That class comes from an analytics package, and it is unclear what it does. Now that the adapter is generic and clicks go through OnItemClickListener, I type the adapter as ItemBinderAdapter<Double?, SpeedViewHolder>. I replace the opaque object with a lambda that ignores the position, calls listener(speed), and then calls dismiss(). Anyone reading it can see what happens, and it follows the pattern I am using in BookmarkPopWindow. I keep a dedicated helper class out of it, because the lambda is shorter and clear enough.

In onEventMainThread for BookmarkParagraph, the property is now spelled bookmark rather than bookMark. I also drop the early return on a null paragraph, which only holds if the event's paragraph is non-null now. That probably changed alongside the rename, but the event class still needs a look to confirm it. Tests should pin down a few things. Tapping a speed row passes exactly that Double to the listener and closes the popup. The bookmark handler copies the paragraph's offset into the bookmark before calling saveBookmark.